The tab item model's identifier is getting a clearer name than the bare `id`, and the Me screen's pager setup has to follow or it stops compiling. Its "my questions" and "points" tabs must keep the same ids, titles, icons and order.

MeFragment builds a UserPagerAdapter and adds two fragments. UserQuestionFragment gets my_question_item_id, the my-questions title and ic_question. UserPointFragment gets my_point_item_id, the points title and ic_gift. Each TabItem is built with named arguments, and the identifier is passed as `id`. The TabItem parameter is being renamed to `tabItemId`, probably because a plain `id` is vague or clashes with other ids. This is part of a wider Kotlin-style cleanup; elsewhere, setAppConfigured(false) becomes an assignment to the isAppConfigured property. Once the rename lands, every `id =` call site breaks.

I'll rename only the argument and keep the named style. Positional arguments would also compile, but naming them keeps the call readable and guards against later reordering of TabItem's parameters. Any other TabItem constructions in the project still need a look. A test should check that the adapter holds two tabs in this order, with the expected ids, titles and icons.